The XMPP registration runnables in the xmpp package do not compile. They refer to nested types such as the online status enum in IPhoneMgr and the login result type in XMPPRegister using a dollar-sign form that Java source does not accept. The package needs to build so the GTalk/GVoice login and status flows can be compiled and run, and these references should name the same nested types.

Right now XMPPRegister$9 imports IPhoneMgr$OnlineStatus and declares its captured fields and constructor parameters as XMPPRegister$XMPPLoginResult and IPhoneMgr$OnlineStatus. In source code a nested type is written with a dot, Outer.Inner. The dollar form is the binary name, so javac looks for a top-level type literally called IPhoneMgr$OnlineStatus and cannot find it. The fix is to write these as IPhoneMgr.OnlineStatus and XMPPRegister.XMPPLoginResult, in the import, the two field declarations and the constructor signature. The class's own name, XMPPRegister$9, is a legal identifier, and I am leaving it and the constructor's parameter order as they are, so callers need no change. XMPPRegister is in this package, so XMPPRegister.XMPPLoginResult resolves as written. For IPhoneMgr.OnlineStatus, the import only brings in the simple name OnlineStatus. I still need to confirm that IPhoneMgr itself resolves here, or else use the simple name.

The same mistake appears in the sibling runnables. XMPPRegister$8 and $14 need the same OnlineStatus fix, including the IPhoneMgr.OnlineStatus.OFFLINE constant in $14. XMPPRegister$6 needs it for the IGTalkAccount listener and UserLevel types and for GVoiceRegister.LoginResult.SUCCESS. I will search the package for any other dollar-qualified references. The main check is that the xmpp package compiles. A small test could build XMPPRegister$9 and confirm that the login result and target status it was given are stored unchanged.